The protobuf message type for a local time of day has been replaced across the project, and the helpers that build and read it, such as SleepUtilsKt.toProtoTime, now work with the new type. The automatic schedule code still declares its start and end time variables, and their default fallbacks, with the old type, so it no longer lines up with the rest of the wind-down code and will not build. It should use the same time type as everything else. Schedule behaviour, including the defaults for missing or unset times, must stay exactly as it is.

Right now AutomaticScheduleFunction reads the start and end times from scheduleConfig. When scheduleCase is 1 it casts schedule to IntervalDetailsProto, and otherwise it uses IntervalDetailsProto.DEFAULT_INSTANCE. A null time becomes the default time instance. Each time is then null-checked with getClass() and passed to SleepUtilsKt.getSmearedTime. Later the code turns the computed LocalTime values back into protos with SleepUtilsKt.toProtoTime and writes them into the WindDownSignalSettings held by builder2. The start time sets bit 0x2 in bitField0.

The problem is only the declared type. SleepUtilsKt.toProtoTime now returns LocalTime2, and WindDownSignalSettings.startTime and endTime are read as LocalTime2 in WindDownSchedules2. That means the LocalTimeProto locals and LocalTimeProto.DEFAULT_INSTANCE here no longer fit. The same move is happening in FunctionDispatcher3, WindDownSchedules2, DarkScreenDiscovery and SleepUtilsKt, and the date type in those files moves to DateProto. This file needs only the time change. IntervalDetailsProto.startTime and endTime probably already have the new type, but I still need to check that.

I could put a conversion between the two types at this boundary. That would leave two parallel representations and add copying on every schedule evaluation. Java also offers no type alias to bridge them. Retyping the four locals and the two toProtoTime results to LocalTime2, and using LocalTime2.DEFAULT_INSTANCE for the fallbacks, is the direct fix and leaves the logic alone. The scheduleCase check, the null fallback, the getClass() checks, the smearing and the bitField0 update all stay the same. What changes is the declared type and which default instance is used.

The edge cases to keep are a scheduleCase other than 1 and a null startTime or endTime; both still fall back to the default time. Other files that still mention the old type need a check too. For tests, I want one case where scheduleCase is not 1 and one where the interval has no start or end, both giving the default time through getSmearedTime. I also want a round trip showing that the start and end written into WindDownSignalSettings match the computed LocalTime values.